When the Bluetooth dialog is open and Bluetooth is not ready, it can keep showing an old state instead of "Bluetooth off". Any time the dialog sees that Bluetooth is not ready to connect, it should show the Bluetooth-off state, so users get accurate guidance.

In this block of DialogBluetoothFragment, once mBluetoothManager is non-null, I register the fragment as a light-connection listener. I treat only a getBluetoothStatus() of 1 as ready to connect, and in that case I go through the MainActivity permission check. For any other status nothing is set, so the dialog keeps whatever state it already had. That is the Bluetooth-off state from onCreateView on first display. If this block runs again after the state has moved on, for example to a searching or connected view, and Bluetooth has since turned off, the stale view stays. The fix is an else branch that calls setBluetoothState(BleFragmentState.BLUETOOTH_OFF) and a comment update to match.

I prefer this to reworking the status checks or resetting the state somewhere else, because it keeps the existing non-1 rule and only makes it explicit. The cases worth testing are a status of 0 and any other non-1 value: both should show BLUETOOTH_OFF. The ready path with permissions granted should behave as before. The MainActivity title change for status 0 is a separate adjustment.